The message content test checks the system-notice page for two items, but that page already loaded its list at login, before the profile's notice existed. It never shows the new notice, so the count check fails. The test should do what a user does and pull down to refresh.

Right now the test opens the message screen with btn_massage and checks that the first page of viewPager1 shows "暂无消息". Then it reads page 1 and expects two items in the adapter. That page, a MassageFragment1, fetched its data at login. The profile's notice is created later, so the list the page holds is stale and the count does not match. Waiting longer would not help, because nothing triggers a second fetch. Changing the fragment to reload when it becomes visible would change app behaviour just to satisfy a test.

Instead I get the fragment from the pager's FragmentPagerAdapter with getItem(1) and call its onRefresh with the refreshLayout view. That is the same path a user's pull-down takes. Then I call quiet() so the async load settles before I check the count. One thing still needs a look: getItem can create a fresh instance instead of returning the attached one. If it does, getView() would be null and the test would fail there. The test still asserts two items on page 1 after the refresh.